The action factory no longer fits the code around it. The effect classes now call a few helper names on it that it lacks: one to target an action at an actor, one more alias for that, and one to set visibility. They also pass a shape's piece state, not a bare int, when restoring touch. The shake, spin, wobble and flicker action classes have renamed their setters too. The factory should build again and match these callers while every action behaves exactly as before. Until it does, the effects cannot be used.

Today touchEnableAction takes an int and copies it into the action's enable field. Per its doc comment, any nonzero value restores touch and zero makes an action that finishes without doing anything. The effect builders configure their actions through setMode, setStart, setInterval(float), and the no-argument setLimit() and setInterval(). Targeting goes only through withTarget, and visibility only through toggle. Shapes now carry a PieceState (IDLE, Spawned, Exploded, Imploding, Absorbing, Trembling). The effects pass that state to the factory and call it by other names, so the factory has to change to fit them.

For touchEnableAction I take a PieceState and store its ordinal. The TouchEnableAction field stays an int, so the action itself needs no change. The old meaning carries over because IDLE is first in the enum. The enum's own comment says it must stay first, since the factory treats ordinal 0 as "restore nothing". I reword the factory's doc comment to say that too, because moving IDLE would quietly flip which state is the no-op. The setters I only rename to what the action classes now expose. setMode becomes setDirection, setStart becomes setStartShape (the spin action keeps setStart), and the float setInterval becomes setDuration. On the wobble, the old no-argument setLimit() and setInterval() become setSlow() and setFast(). The spin action's no-argument setInterval() becomes createWalkers(), which is probably what that call did all along. I still need to check each renamed method against its class to be sure it does what the old one did.

I could instead rename every call site in the effects to withTarget and toggle. I don't, because BaseActor.action already calls ActionFactory.withTarget, and that should stay the one real implementation. So targeting and action are thin synchronized wrappers that delegate to withTarget, and visibility delegates to toggle. That keeps the factory small and gives the effects the names they already use.

The edge cases are about order. In wobbleAction, the last call still sets the step interval to a value drawn once from MathUtils.random(0.05f, 0.2f). It has to stay last, after setSlow and setFast, or an earlier default would win; I keep the call order the same and update the comment to name setDuration. Shake keeps limit 64 and duration 0.4f, and flicker keeps x as the limit, y as the direction and 0.1f. Each of those calls keeps its place in order.

A test should check these things. touchEnableAction(IDLE) should give enable 0, and every other state should give a nonzero value equal to its ordinal. targeting and action should return the same instance with its target set, just as withTarget does. visibility(true) and visibility(false) should match toggle. The wobble's duration should fall in [0.05, 0.2). Shake and flicker should keep their fixed durations and limits.